The item click handler for the language and voice lists validates arguments and compares selection codes through helpers on `j7.g2_2` whose names (`i`, `a`) say nothing about what they do. A reader cannot tell a null check from an equality test without opening that class. Other screens in the app use the same helpers the same way. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads plainly. Click behaviour must stay exactly as it is.

`ItemClickListener` switches on `kind`. For languages (case 1) it checks that the adapter and item are non-null, stores the item as `selectedLanguage`, and calls `e` for the old and new positions. If a `languageSelection` is attached, it compares its `code` against "to_language" and "from_language" and, on either match, sets the fragment's `selectedLanguage`. For voices (case 2) it does the same non-null checks and sets `selectedVoice`. Every check goes through `g2_2.i` and every comparison through `g2_2.a`. Those names are unclear, and the same pattern repeats in `NewTextToSpeechFragment`, `VoiceSelectionFragment` and `VoiceDialogClickListener`.

I'm swapping each helper for the `kotlin.jvm.internal.Intrinsics` method with the same contract: `i` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, and `A` becomes `throwUninitializedPropertyAccessException`. Renaming or wrapping `g2_2` would also work, but `g2_2` is shared and carries unrelated members such as `q`, the coroutine launcher `VoiceSelectionFragment` still calls. So `NewTextToSpeechFragment` and `VoiceSelectionFragment` keep their `g2_2` import alongside the new one. In this file nothing else uses `g2_2`, so its import is replaced outright. The argument strings ("this$0", "$item") stay the same, so any failure messages stay the same. I still need to confirm that each `g2_2` method really matches its `Intrinsics` counterpart, including that `a` is null-tolerant equality, before trusting the swap.

No branch's control flow changes, only the called names. A test should pin down three things. A language click updates `selectedLanguage` and notifies both positions. With a `languageSelection` coded "to_language" or "from_language", the fragment's `selectedLanguage` becomes the item, and with no `languageSelection`, only the adapter changes. A voice click sets `selectedVoice` and notifies both positions.